The billing manager logs the response code from launching the billing flow through an unclear helper, `N_2.k`, taken from an internal `androidx.datastore.preferences.protobuf` package. That ties a simple debug log to a datastore library internal. The log message should be built directly in this class, with the same text, and the billing code should no longer depend on that package.

Two methods in `BillingManager` end the same way. They build `BillingFlowParams`, call `billingClient.launchBillingFlow`, and pass `N_2.k(responseCode, "bm launch billing response code = ")` to `DebugLog.log`. The helper's name tells me nothing, and it lives in a protobuf package inside the datastore library. Judging by the argument order, it probably appends the int to the prefix. Relying on a library internal for this is fragile, and it keeps an unrelated import in a billing class. I'll replace both calls with plain concatenation of the same prefix and the response code, then drop the `N_2` import.

The launch call stays inside the log argument in both places, so the flow is still launched exactly once in each method. Other `N_2` uses elsewhere in the project still need a look before anyone treats that helper as removable. There's little here worth a unit test, but a check on the logged text should pin the exact prefix followed by the numeric response code.